The base binding class for the share-content screen no longer matches its layout or its generated subclass. Its view fields still have generic mood names (a mood layout and numbered mood texts) where the screen now has a gratitude layout, location, content and prompt texts, and a text layout. Its presenter setter and backing field also use names the subclass does not implement. Rename these to match the screen so the binding compiles and reads clearly. Also let callers bind an existing view through the base type, as the other binding bases in the app now do.

Today the base class declares a public `moodViewModel` field and an abstract `setMoodViewModel`. It exposes five holder fields, `moodLayout`, `moodTextOne`, `moodTextTwo`, `moodLayoutTwo` and `moodTextThree`, assigned from the matching constructor parameters. The new `FragmentShareContentBindingImpl` overrides `setPresenter` and writes to `mMoodViewModel`. Neither name exists on the base, so the subclass cannot compile against it. The view names also say nothing about what those views are on the share screen.

I'll rename the abstract setter to `setPresenter` and the field to `mMoodViewModel`. I'll rename the holder fields to `gratitudeLayout`, `locationText`, `contentText`, `textLayout` and `promptText`. `CircleDetailBindingBase` and `ProfileBindingBase` are moving to `setPresenter` in the same way, so the three bases stay consistent. I won't keep the old names as aliases: duplicate fields pointing at the same views are just confusion. I'll leave the constructor's parameter list and order alone, including its old parameter names. The impl passes views positionally from its `mapBindings` slots, and reordering would risk wiring the wrong view to a field. For binding from an existing view, I'll add a static `bind(View)` that delegates to `DataBindingUtil.bind`, mirroring the other two bases. What that returns, or whether it throws, for a view that isn't a binding layout still needs a look.

Anything still calling `setMoodViewModel` or reading the old field names, probably in the share-content fragment or layout expressions, has to be updated too. A test should check several things:
- `bind` on the inflated share layout returns the impl.
- `setPresenter` stores the presenter in `mMoodViewModel` and sets dirty bit 0x2.
- Each renamed field holds the view the impl maps to it, for example `promptText` from slot 16 and `contentText` from slot 19.